In RhinoEngine, the private helper that serialises a list of events and hands them to the JavaScript engine is called `processEvents3`. The name is unclear and does not say what the helper does. Give it a descriptive name so the event-processing path is easier to read and maintain. Behaviour must stay exactly the same.

Right now `processEvents3` takes a `JsEngine` and a `List<Event>`. It turns the list into JSON through `eventListAdapter.toJson` and passes the result to `processEventsScript`, which builds a script and evaluates it. It is called from two places. One is the public path that first fetches `jsEngine` or throws "Engine not initialized". The other is the block that flushes `unprocessedEvents` when that list is not empty. The trailing "3" says nothing about the helper, and next to `processEventsScript` the reader cannot tell which one takes a string and which takes a list.

I am renaming it to `processEventList` so the name describes what it takes, and I am updating both call sites. I am not merging it into `processEventsScript`, because keeping the list-to-JSON step apart from the string step leaves the public methods simple. The helper is private, so nothing outside the class should break, though I still want to search the project for stray references. The existing tests that check events reach the engine should pass unchanged. No new test is needed.